Two tests of the sync-fixing screen each spell out the same record-and-wait sequence. Each test presses Record, waits until the status text shows either the "aligned" message or the "failed" message, then asserts that it is the aligned one. The copies have already drifted apart. One test waits for the screen to enter recording mode before watching the text, and the other does not, so the second can start checking before recording has begun. Both tests should follow one identical, reliable sequence, so that a fix to it reaches every test.

In FixSyncActivityTest, detectsLateClicksAndDoneSavesOffset clicks R.id.recbutton and then waits with until for sync.mode == 1. After that it waits until stepTwoText shows either dialog_fixsync_recdone_text3new or dialog_fixsync_recdone_text6, and asserts the first. The second test, the one that feeds a 1300 ms echo and expects a saved offset of about 1000, does the same steps but skips the wait for mode 1. That leaves a window where the text check can run against whatever the screen showed before recording started. In practice it probably just keeps polling, but the two tests no longer agree on what "record and wait" means.

I'll move the whole sequence into one static helper in the test class that takes the FixSyncActivity and throws Exception, like the tests do. Inside it goes the click, the mode wait, the wait for either result string, and the assertion that the aligned string won. Both tests then call it. I keep the assertion inside the helper instead of returning the text. Every caller here expects alignment, and a helper named for that outcome should fail loudly when detection reports failure, not hand back a string for the caller to check.

Watching for both outcome strings still matters. If the helper waited only for the aligned text, a detection failure would show up as an until timeout rather than a clear assertion mismatch naming the failure message. Adding the mode-1 wait to the second test does change its behaviour slightly. Whether recording always reaches mode 1 on that path still needs a look, since the first test already relies on it there. Each test's feedEcho setup runs before the helper, and its follow-up steps after it (Help and Back in the first, the OK button and the offset check in the second), so those are untouched.

No production code changes. Both tests should keep passing, with the 1300 ms case still saving an offset of 1000 within the 15 tolerance. The helper now holds the ordering guarantee, recording mode first and then a terminal message, for both of them.